In the BelbeNex skin preview screen, tapping the rotate button (BelbeNexAction 8) does nothing visible. The pixel editor already opens a dialog for rotating the character, and this screen should do the same, so users can change the body orientation here too. Dismissing the dialog should apply the chosen orientation.

The lambda builds a `BelbeNexContent` from the remembered page and the captured values, then sets up the editor's top bar through `EditorScaffold`. Nothing in it watches whether the rotate dialog should be visible. The view model probably flips `isRotateDialogShown` when action 8 fires, but no composable reads that flag, so the tap has no effect. I plan to collect `isRotateDialogShown` and `bodyOrientation` as state through `Effects.collectAsState`. When the flag is true, I'll call the same dialog composable the pixel editor uses (`B_2.f`), passing the current `SkinOrientation` and a function reference to `hideBelbeNexRotateCharacterDialog(SkinOrientation)`. Reusing that dialog keeps both screens behaving alike, and there's no need to write a second one.

The condition goes inside its own replaceable group (`startReplaceableGroup`/`endReplaceableGroup`). That keeps the slot table stable whether the dialog is showing or not. The group key has to be unique within this function. I still need to confirm two things: that the view model really exposes both flows, and that it has the hide method with exactly that signature, since the reference uses the string form. A test should check that triggering action 8 shows the dialog, and that picking an orientation hides it and updates `bodyOrientation`.